The lyric page's code is hard to follow and no longer fits the rest of the app. It reaches the song, the hosting screen, the parent page and the lyric-search dialog through short names like e_(), p(), a and d(), whose meaning is unclear. The shared code around it now uses clearer names, including for the app's skin settings. The lyric page should keep working exactly as before: it shows the current song's lyrics in the theme colour, switches between full-screen and small layouts, opens lyric search for a known song, and toggles the player options when tapped.

Today the lyric fragment gets its song in onCreateView from e_().getSerializable("music") on first creation, or from savedInstanceState after recreation. It colours the current line with MyApplication.instance.skin.themeColor. It sizes LrcView from a field named a, with a 20dp top and bottom margin in full-screen mode and the small config otherwise. On a click it either opens LyricSearchDialog through .a(((BaseActivity)a).d(), null) or casts p() to MusicPlayFragment and calls toggleOption(). None of these short names says what it does, and the comments repeat them ("the bundle returned by e_()"), so the comments don't help either.

The shared code is moving to readable names. DeskLrcService already reads MyApplication.instance.skinConfig.themeColor. LyricSearchDialog reads getArguments(), builds its adapter from a base-class field called activity, and closes itself with dismiss(). If this fragment keeps using skin and a, it will probably stop compiling once those members change in MyApplication and the base fragment. So I point it at skinConfig and activity, and use the standard Fragment and activity calls: getArguments(), getParentFragment(), getSupportFragmentManager(), and show() to display the dialog. I could add local helper wrappers that keep the old short names alive, but that would leave two names for one thing. Using the framework names directly makes the code read like ordinary fragment code. I also update the comments so they name getArguments() and getParentFragment().

Behaviour should not move at all. The savedInstanceState branch, the "music" key, the -1/-2 layout params, rule 12 that pins the small view to the bottom, the non-zero id check before search, and the null check on the parent fragment all stay. One edge case: getArguments() can return null if the fragment is ever created without a bundle, and that would throw just as the old call presumably did. I leave it as it is. The cast of activity to BaseActivity still assumes a BaseActivity host; MusicPlayActivity is one. Whether the base fragment's activity field is set before onCreateView still needs a look.

A test should check four things. A fresh LyricFragment shows the song passed in its arguments, and a recreated one shows the saved song. The search button opens the dialog only when music.getId() is not 0. Tapping the lyrics inside MusicPlayFragment calls toggleOption(). The full-screen layout gets equal 20dp top and bottom margins.